When a cycle finds a call still in progress, it holds processed-to back at that call's start. Calls that started after it are still exported in the same cycle, though, so the next cycle picks them up again. The result is duplicate saved files, duplicate uploads and duplicate supervisor emails. Each recording should be handled exactly once, even when an active call sits in front of finished ones. A failed page fetch should also never count as a successful run.

Right now the selection criteria bound START_AT with BEFORE processToTime. When the connector meets an active recording, it reports and stores that recording's start as the new processed-to point. Finished calls that began after the active one still match the query, so they are saved, uploaded and mailed in this cycle. The next cycle starts from the earlier active start and handles them again. I'll bound the query with pendigProcessedToTime instead, which is probably the start of the earliest still-active recording or processToTime when none is active (I need to confirm that in the code that computes it). Then nothing at or after an in-progress call is touched until the call ends. The name looks misspelled, but I'll reuse it as it is and update the comment to match. Separately, a ServiceException while fetching a page currently only breaks the loop. The code after the loop probably still commits processed-to, so I'll return instead; the comment says the archive session is still closed.

The test must pin this down. I'll start the active call a second after processed-to, because times are truncated to seconds. The first runCycle should return the active start and save nothing. Once the call finishes, a later cycle should advance past it and handle all three calls exactly once. One more cycle should send no extra mail.